When a player opens the game through an invite or wake-up link, nothing happens. The app already has a wake-up handler, but it never fires, and the inviter it would parse is thrown away. The wake-up data must be picked up both when the app is launched cold and when it is already running and receives a new intent. The inviter's ID must be kept so the rest of the game can use it.

The activity already defines a wakeUpAdapter of type AppWakeUpAdapter. Its callback parses the AppData payload as a JSONArray and reads "inviter" from the first object. However, the result goes into a local String that is dropped right away. Nothing in onCreate or onNewIntent ever hands an intent to OpenInstall, so the adapter is probably never invoked at all. I'll write the parsed value into the inviterUID field instead of the local, and I need to check that this field is declared on the class and reachable from wherever the game reads it.

To wire it up, I'll call OpenInstall.getWakeUp with getIntent() right after super.onCreate, covering cold starts, and with the incoming intent in onNewIntent, covering an activity that is already running. I'll place the onCreate call before the permission-gated QuickSDK init. That way wake-up handling doesn't depend on the phone-state permission check. A missing key still ends in the existing JSONException catch, and an empty array is skipped by the length check. A test should launch the app with a wake-up intent, both cold and via a new intent, and confirm inviterUID holds the inviter.